CoT type strings are written out as literals in several places: the default type in the simple message builder, the friendly, hostile and unknown ground types from the human-readable lookup, and the friendly air search-asset type in the external search plugin. The same values also exist as named type constants, so they can drift apart. Every type should come from one named definition, with no change in output.

Today the simple message builder replaces the TYPE placeholder with the literal "a-f-G-U-C". A comment says this matches TYPE_DEFAULT. getCotType returns "a-f-G", "a-h-G" or "a-u-G", and its comment says these equal the TYPE_*_GROUND constants. The code keeps in step with those constants only because the comments say so. If anyone edits a constant, these paths quietly keep the old value. I will return TYPE_DEFAULT, TYPE_FRIENDLY_GROUND, TYPE_HOSTILE_GROUND and TYPE_UNKNOWN_GROUND directly. The "same value as" notes then have nothing left to warn about, so they go. The note that matching ignores case and that null falls to unknown ground stays, because that behaviour does not change: equalsIgnoreCase with a null argument returns false, so null still reaches the else branch.

The external search plugin passes "a-f-A-M-F-H" to createSimpleCoTForType, though that value already has a named constant, TYPE_FRIENDLY_AIR_CSAR, alongside the others, and the plugin should refer to it. A test should pin getCotType for mixed-case "Friend", "ENEMY", null and an unrelated word. It should also check that the TYPE placeholder gets the default value and that the search asset message keeps its air type.